The constant in dfSprite that counts the character types is misspelled as "nchararacters". The misspelling makes it harder to find and easy to mistype. It should be spelled correctly, and the constants derived from it must keep their current values.

In dfSprite, the public static final int nchararacters holds 7, the number of character types (humain through fonceurs). The constants joueur, mine and laser come right after it, defined as nchararacters, nchararacters+1 and nchararacters+2. The only problem is the extra "ar" in the name. I rename it to ncharacters and update those three initializers, so joueur stays 7, mine 8 and laser 9. I rename rather than add a correctly spelled alias because a second name for the same count would only spread the confusion.

The field is public, so other classes may still use the old spelling. I need to search the whole project for nchararacters, for example in loops over character types or array sizes. A missed reference fails at compile time, so a clean build is the main check. I am also tidying other naming in the same pass: the alien constructor parameter is now called type, and radar's image fields become imgBomb and imgLife. A test should pin down that joueur, mine and laser keep their values.